Creating a goal doesn't store what the goal actually has. The repository's create call takes a free-text note, a "creation date" that is silently saved as the target date, and a priority order. It has no reward, no progress, and no completed or success flags. New goals should keep their image, title, description, reward, end date and starting progress, and show up as active until they are completed. The repository should also be buildable directly from a context, DAO and mapper so it can be tested against an in-memory database.

Right now `createGoal` takes `title`, `description`, `imageName`, `text`, `creationDate` and the misspelled `priorotyOrder`. It builds a `GoalEntity` whose `creationDate` is `LocalDate.now()` and whose `targetDate` is the caller's `creationDate`, so the parameter name contradicts how it's used. The `Goal` model already carries `reward`, `createdDate`, `endDate`, `progress`, `completed` and `success`, and order and category now default to zero. I'm changing the signature to `imageName`, `title`, `description`, `reward`, `endDate`, `progress`. The entity will get `createdDate = LocalDate.now()`, the given `endDate` and `progress`, and `completed` and `success` set to false, so every new goal starts active. The `GoalsDataSource` interface and every caller probably need the same reordering, and that still needs checking.

I'm also dropping the Hilt annotations (`@ActivityRetainedScoped`, `@Inject`, `@ApplicationContext`) and keeping a plain constructor. That lets a Robolectric test build it with `GoalsRepository(context, db.goalsDao(), GoalMapper())` on an in-memory Room `AppDatabase`. Whatever wires the app together then has to construct the repository itself. The test should check that the created goal equals the one returned by `getActiveGoals` and that every field comes back intact, with today as the created date. After `updateGoal` marks the goal completed and successful, it should leave the active list and appear in `getCompletedGoals`.